In VideoPlayerActivity, the encoding-progress code puts an estimated percentage into a local variable named `position`. That local shadows the field holding the playing index, and the parameter of `showProgressWindow` has the same name. Anyone reading it has to stop and check whether the play index is being changed. The value should be named for what it is, a progress percentage, and behaviour should stay exactly the same.

When encoding is still running, the click handler works out an estimated progress value. It takes the milliseconds since the stored "time_updata_sucess" time and divides by 600. It stores the result in a local `int position`, which shadows the activity's `position` field. A comment exists only to warn that the playing index is not touched. `showProgressWindow(int position)` then hands that value to `progressWindow.setProgress`. Nothing is broken. The name is simply misleading, and a later edit could easily write to the field by mistake.

I'll rename the local and the parameter to `progress`. With no shadowing left, the warning comment is no longer needed, so I'll cut it and keep the explanation of the 600 ms divisor. This is a pure rename inside this file. No caller outside the method sees the parameter name, and the arithmetic, the 1000 ms delayed PROGRESS_SUCESS message and the window setup all stay the same. A check only needs to confirm that the progress window still shows the same estimate while encoding, and that the current play index is not changed.